The view helper object in app.core2 is called ViewUtils2. The "2" suffix means nothing. Some Kotlin callers import it under an alias, `ViewUtils2 as ViewUtils`, to hide the odd name. The helper should be called plainly ViewUtils everywhere, so there is one consistent name and the aliases are no longer needed.

The Kotlin object ViewUtils2 in app.core2 holds shared view helpers: toVisibility, getVisibilityForText, slideOutToLeft, slideOutToBottom, createColorFilter, setVisible and enableForceDark. Callers reach it in two ways. Some import it directly and call ViewUtils2.slideOutToBottom and the like. At least two activities alias it to ViewUtils on import. The StationStatisticsBindingImpl and GasStationInfoBindingImpl Java binding classes call ViewUtils2.INSTANCE.toVisibility, with a matching "read" comment above each call. I am renaming the object itself rather than adding a typealias, because a typealias would keep two names alive and would not help the Java callers, which need INSTANCE on the real class.

So every reference has to follow the rename. That covers the import and INSTANCE calls in the binding classes and the comments beside them. The aliased imports become plain imports. The `ViewUtils2.run { … }` and `with(ViewUtils2)` receivers need the new name too. Layout XML that names the class in binding expressions probably needs updating as well, and I should check it. A clean build with a search for any leftover "ViewUtils2" is the real check. No behaviour changes.